Our composable lambda classes finish by returning the unit value through an unclear alias, `L3.B_2.a`, not the standard Kotlin unit object. Every lambda that returns unit should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends on the standard library instead of that alias.

In ContentSlot, both branches of the switch, the EditDialog case and the default renderRoute case, end with `return L3.B_2.a`. The same return ends the invoke-style methods across many other lambda classes: Y3.a_2, Y3.e_2, Y3.f_2, Y3.g_2, Y3.c_2 and functions.Consumer implementations. Callers probably only need some unit-like object back. But the `L3.B_2` name is unclear, and it ties every lambda to that holder, so I want the canonical `kotlin.Unit.INSTANCE` everywhere.

I'll change only the returned expression and leave the composer calls and control flow alone. That makes the edit mechanical and repeated across many files. A call site that compares the result by identity against `L3.B_2.a` would break, and whether `L3.B_2` is still used elsewhere still needs a look. A test should invoke a few of these lambdas, such as ContentSlot's two branches, and check that they return `kotlin.Unit.INSTANCE`.